The channel-query request builds its JSON payload with locals named jsonObject and jsonObject2, and its response parser uses jsonObject2 and jsonObject3. These names say nothing about the role of each object, so it is hard to tell which is the top-level wrapper, which is the per-device entry, and which is the nested subscription. The code should say what each object is. Request building and response parsing must behave exactly as they do now.

In queryChannels, one object holds devid and channelmask and is put into a JSONArray. A second object wraps that array under "getSubs", and its string form becomes the "getSubs" parameter next to "uid". In response parsing, the first element of subscribes is the per-device entry. On error, its "reason" is appended after a newline to the top-level reason. Otherwise the first element of its "subscribe" array supplies "typemask" for receiverMask. The numbered names hide this nesting. I'll rename by role: root for the wrapper, entry for the per-device object, subscription for the nested item. I'll keep the original names jsonArray and the response-level jsonObject, since they are a single, unambiguous object each.

This is a rename only. Keys, the order of the put calls, the try/catch that prints JSONException, the call to getJSONObject(0) that throws on an empty subscribes array, and the Log.e of the receiver mask all stay as they are. I'm making the same kind of rename in the subscribe request and the results parsing, and in a few other classes with generic names like test, arg0, e1 and motionevent, so the names match across the code. A test should check that the generated "getSubs" parameter string and the parsed receiverMask and reason are the same as before. It should cover both the error and non-error responses, and an empty subscribes array, which should still be counted as a failure.